A download stops when the user leaves the main screen by answering "no" on the exit screen. The main screen closes, a new one opens, and the in-progress download is cut off. In the new main screen it shows as paused, or it stops for good. Downloads should keep running for the whole life of the app process, whichever main screen is open. A new main screen should show the running task with its pause control and should see it finish into the downloaded list.

Today BbrMainActivity keeps its BbrDownloadManager in a DownloadHolderbbr view model. When that view model is cleared it calls releasebbr(), which stops every runner, shuts the executor down and cancels the notification. When the user backs out to BbrExitActivity and taps the "no" button, the old main screen is finished and a fresh BbrMainActivity starts. The view model of the finished activity is cleared, so the download dies with it. Keeping the manager on a per-activity owner is the wrong scope for this. I am moving it to BbrBaseApplication as a single downloadManagerbbr field. The first main screen creates it and later screens reuse it. I am also dropping releasebbr() altogether, because in the process-wide design nothing should ever tear the manager down.

In this test class that means tearDown no longer calls manager.releasebbr(). Probably the runners now end when the task finishes or when the server drops the connection. The new scenario needs a server that holds halfway through and then completes the same connection instead of dropping it. So holdingServer takes a sendsRest flag: when it is set, the handler writes the second half after the latch opens. When it is false, the handler still throws and drops the connection. The existing pause/Range test passes false so its behaviour stays the same. The pages test should pin down that after exit→no the new main screen lists the task with the pause icon, and that opening the latch moves it to the downloaded page.